On the visitor checkout screen, answering a yes/no confirmation field records the answer under the visit's whole custom-field collection, not under the field's name. Other field dialogs key their answers by name. Yes and No answers should be stored under the same name so they can be found and replace earlier values.

Right now both branches of the confirm listener build the FieldResponse from dialog.pickerState.visit.customFields. The Yes branch passes true and the No branch passes false. The key is probably a collection, not an identifier. The listener also reads frm_visitor_checkout.DEFAULT_FLAG. Elsewhere, the checkout time dialog, the confirm dialog title and the check-in dialogs (text, integer, sketch, time) all move to the visit's name for both the title and the response key. The old members customFields, title and DEFAULT_FLAG should not stay as a second, inconsistent path. So I key both branches on visit.name and read frm_visitor_checkout.defaultIndex, as VisitorCheckoutTimeDialog does.

The defaultFlag local is assigned and not used in these branches. I keep it in step with the time dialog and do not drop it here. Both branches need the same fix, or one answer stays mis-keyed. Any other callers of the old members still need a look. A test should confirm that Yes adds a response named after the visit with true and No adds one with false, and that the dialog is dismissed each time.